Taps on a screen's action buttons (calendar, share, repeat and similar) are not reported to analytics the way other taps are. Those taps should be logged as user button taps named by the action, so the data stays consistent across screens and actions.

AnalyticsTracker has its companion helpers and a logEvent call that takes a subject, space, action, objectName, screen and extra key/value pairs. Nothing today turns an ActionType into a tap event, so each screen would have to assemble the same logEvent arguments by hand, or skip it. I want one static entry point, marked @JvmStatic so Java callers can use it too, that takes the tracker, the ActionType and the Screen. It logs subject "user", space "action", action "tap", objectName "button", and a "button_name" set to action.value. That way the button is named by the action's raw string, like the other taps are named.

I'm putting it in the companion and passing the tracker in explicitly, rather than adding an instance method. Screens probably reach the tracker through the app's new analytics() accessor, which returns the component's tracker, and then hand it in. Call sites in the screens still need wiring. A test should check that trackClick produces exactly those field values, and that button_name equals the ActionType's value.